After a state save, the search-result screen never reconsiders whether to stop the shared image loader. Once the flag is set it stays set, even if the activity is resumed and later finished for real, so the loader keeps running. The save also skips the framework's own state saving. The loader should be stopped whenever the activity is truly finished, and framework state should be preserved.

Right now `onSaveInstanceState` only sets `stateSaved = true` and never calls super, so views and fragments lose their saved state. Nothing ever resets the flag either. If the user backgrounds the activity, comes back, and then finishes it, `onDestroy` sees the stale `true` and skips `imageLoader.stop()`. The loader keeps working for a screen that is gone. The flag should only mean "a save happened since the last resume." So I clear it in `onResume`, and I call `super.onSaveInstanceState(outState)` before setting it. A resume-based reset fits because any save that matters for an imminent destroy comes after the last resume.

The same pattern exists in FootprintMessageActivity, FootprintActivity, FootprintMgrActivity and TiebaMgrActivity, so they get the same fix, and the onDestroy comments get updated. A test should cover two paths. Save, resume, then finish must stop the loader. A save followed by destroy without a resume must leave it running.